When Android recreates MainActivity, for example on a night mode change, the main screen has to be built again and keep working. Opening a playlist from the list should show the playlist container with its channels. Today the tests have no way to recreate the activity, so this path goes unchecked.

In the shared test base class, start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller that drove the lifecycle is thrown away. A test therefore cannot ask Robolectric to recreate the activity the way the system does on a configuration change. That is the case I want to cover, because recreation is where fragment state and visibility of the playlist container probably go wrong. I'll keep the ActivityController in a protected field next to activity and take activity from it. I prefer this to building a second activity in the test, because only recreate() on the same controller mimics the real restore path with saved state.

After recreate(), a test has to reassign activity from controller.get(), since the old instance is gone. The test should first open a playlist. After recreation it should check that playlistFragmentContainer is GONE. Then it clicks the first row of the "all" list and checks that the container becomes VISIBLE and the channel list's adapter holds one entry. Production code in MainActivity probably needs a look too, for how it handles restored fragments.